The internal task package in app.tasks uses its own result type and listener interfaces, ResultValue, TaskCallable, SuccessListener and their relatives. Code that already works with Google Play services tasks cannot pass those tasks or continuations in directly; it needs adapters. The package, including ContinuationRunnable and public interfaces like ImageOptionsSource, should accept and return the standard Play services Task, Continuation and listener types instead, so callers use one task model throughout.

ContinuationRunnable runs even when the input was cancelled. It calls the owner's callable with the input task and casts the returned value to ResultValue. If the return value is not a ResultValue, the cast throws ClassCastException, which the catch blocks store as the failure. A TaskFailedException is unwrapped to its cause when that cause is an Exception. Then it registers the owner as success, failure and cancel listener on the returned value. I'm moving the whole package onto com.google.android.gms.tasks, so this class needs to follow. The field and constructor take a Task. The callable becomes a Continuation, invoked through then(task), and the result is cast to Task. The wrapped-failure exception to catch is now RuntimeExecutionException. Listener registration uses addOnSuccessListener, addOnFailureListener and addOnCanceledListener, still on TaskExecutors.DIRECT.

Switching wholesale is simpler than keeping the old types and bridging each call site. A bridge would double every listener path. The unwrap-the-cause behaviour has to stay the same under the new exception type, and so does the cast-failure path.

ContinuationTask needs to implement the Play services listener interfaces, with onCancel renamed to onCanceled. CallableRunnable, CallableTask, CancellationTask, ListenerTask, ListenerRunnable, TaskHandler.dispatch and ImageOptionsSource need the same type changes, and callers probably need a look too.

Tests should check three things: a Continuation returning a successful, failed or cancelled Task propagates into the owner's result; a RuntimeExecutionException is unwrapped; and a non-Task return fails with ClassCastException.